Pull-to-refresh on the cart screen shows newly fetched transactions in reverse order at the top of the list. It can also run while a page load is still in progress, which shifts the offset that load asked for. New items should appear in server order, and a refresh during a load should not disturb the list.

Right now `refreshUp` in MyCartActivity sets `_updating` and fetches offset 0. It walks the result until it meets the transaction whose id matches `firstNewsId`, and calls `_transactions.add(0, transaction)` for each newer one. Because every insert goes to index 0, fetched A, B, C land at the front as C, B, A. Inserting at the loop index `i` keeps the response order, and the old items shift down behind them. This relies on `i` counting from 0 and stopping at the first known item, which holds because of the break.

The other problem is that `refreshUp` never checks `_updating`. A swipe during a bottom page load prepends items, and the offset that load requested no longer matches the list. Queuing the refresh would be more work. I'd rather return early and call `transactionsSRL.setRefreshing(false)` so the spinner doesn't hang.

The same pattern appears in the other list activities, and they need the same change. A test should check that a fetched A, B, C above the old head ends up as A, B, C first. It should also check that a refresh while `_updating` is true leaves the list unchanged and stops the spinner.